Several presenters, including the coordinate item presenter, still extend the older BasePresenter in com.valvilio.room.common.mvp.base, while related presenters are moving to the shared API presenter base. The item presenter should use that same base, so presenters behave and access their view consistently.

CoordinateItemPresenter takes a Context and a CoordinateItemView, extends BasePresenter typed on CoordinateItemsView, implements DataRefreshView, and has an injected ItemApi. The same migration is happening in WidgetPresenter, CropImagePresenter, DeepLinkPresenter, CoordinateDetailPresenter, NavigationPresenter and MyRoomHeaderPresenter. Leaving this one on the old base would split presenter behaviour across two hierarchies. I'm changing the superclass to ApiPresenter and replacing the old import with unnamed.ApiPresenter. This file is in com.valvilio.room.coordinate.detail.items, not in unnamed, so it needs the import; the presenters already in unnamed drop theirs.

MyRoomHeaderPresenter had to switch from view2 to view, so the new base probably exposes the view under a different name. I still need to check the rest of this class body for any view2 use or other old-base members, and confirm that CoordinateItemView still satisfies the CoordinateItemsView type argument. A test should build the presenter with a fake view and confirm the ItemApi injection and refresh calls still reach that view.